The images screen for a PDF-to-image output folder hands its folder scan results to the shared dispatcher. That dispatcher still refers to the scan callback by an awkward dollar-sign class name that needs backtick quoting. It also imports FileItem from a package other code no longer uses. The dispatcher should point at the plainly named callback and the current FileItem location, so it builds and images keep appearing.

Today `DispatchRunnable` handles code 20 by casting `first` to `ArrayList<*>` and `second` to `ImagesActivity`, then calling `showImages` on the backtick-quoted `ImagesActivity$initView$3`. The callback is now the regular class `ImagesActivityInitView3`. Its `completeFileScan` copies the scanned list and posts `DispatchRunnable(20, copy, activity)` on the UI thread. Its companion `showImages` is `@JvmStatic` and takes the same two argument types. So I only change the import and the reference in branch 20 and keep the code number and casts exactly as they are. A different dispatch code would break the pairing with the poster. A new dispatch path would duplicate what the runnable already does.

The `FileItem` import moves from `app.item` to `app.data`, the same package `RenameDialogClickListener` now imports. Any remaining users of the old package probably need the same update and still need a look. `showImages` returns early when the activity is finishing, so a late scan is harmless. A test should pin down that dispatching code 20 with a non-empty list hides the progress bar and fills the grid. An empty list should show the empty message and hide the recycler view. A second scan should refresh the existing adapter instead of creating a new one.